Sign-card syncing and hot-food loading can crash when the server replies successfully but with no data in the body. Both paths should treat a missing data payload the same as an empty result, so callers never receive null and the app stays up.

In the sign-card sync, the success handler saves the transfer flag and then calls `listHttpResponse.getData()`. It immediately takes `.size()` on the result, so a response whose data is null throws a NullPointerException. The hot-food mapper already checks the response and its data, but in that case it returns null. Downstream subscribers probably iterate or size that value as well, and RxJava's map operators reject null return values outright. I'll substitute an empty `ArrayList` in both places. That keeps the existing flow intact: with a length of zero, the sync time does not advance, which matches the comment that an empty reply leaves the next request using the same starting point. The transfer flag is still saved before the list is read, so that stays the same.

I prefer this to adding early returns or error emissions. Those would change what callers see, and an empty list is already a valid outcome for them. Tests should cover both paths. A response with null data should produce no crash and zero cards, and it should not move the sync time. The hot-food observable should emit an empty list rather than erroring.